In the backpack list, the privilege badge on an item is the wrong one for its tier. Items with the VIP activity type show the SVIP label artwork, and items with the SVIP type show the VIP medal. Users see a badge that does not match the privilege they actually own, which is confusing and looks broken. VIP items should show the VIP medal for their level and SVIP items the SVIP label. A test should keep the two from being mixed up again.

In BackpackItemViewBinder the badge is set by a `when` on packageInfo.activityType. Right now the VIP branch calls svipLabelResId(SVIPLevel.fromType(activityLevel ?: 0)). The SVIP branch calls vipMedalResId(activityLevel). Both branches make tagIc visible and hide levelTagIc, so the only fault is that the two image lookups are in each other's branch. Nothing else is wrong, so I'll swap the resource expressions between the two branches. The comment about a missing level becoming 0 and a missing resource becoming 0 goes with the SVIP lookup, since that is where `?: 0` is applied to the level. Both branches already do the same visibility work, so I won't restructure the `when` or merge them. That would go beyond the fix.

The edge cases stay as they are. A null activityLevel still falls back to 0 for SVIP, vipMedalResId still receives the nullable level directly, and a missing resource still ends up as setImageResource(0). I'm not changing how either helper maps levels. I'm only changing which helper each tier uses.

For the test I'll add a Robolectric case to BackpackTest. It builds a FragmentActivity and creates a BackpackItemViewBinder with a no-op BackpackItemListener. For each tier it creates a view holder and binds a UserPackageInfo with activityLevel 1. It then reads the drawable resource id from tagIc through shadowOf(drawable).createdFromResId. The test asserts that VIP gives R.drawable.vip_medal_vip1 and SVIP gives R.drawable.svip1_label_ic. This depends on vipMedalResId(1) and the SVIP level-1 mapping resolving to those two drawables, which I still need to confirm. Checking both tiers in one test catches a swap in either direction, and a regression in either branch fails the test.